Network change events go to whichever screen was created most recently, not the one the user is looking at. After going back from a screen, or after it is destroyed, events can still reach a stale activity. Network notifications should always go to the screen currently in front.

Right now BaseActivity assigns the static netListener in onCreate and never clears it. So it always points at the most recently created activity. When the user navigates back to an earlier screen, that screen is resumed but not re-created, and the listener still points at the screen that was popped, possibly one already destroyed. The fix is to take the listener in onResume instead. Each time a screen returns to the front it reclaims the slot, which matches what "current screen" means. I keep the refreshNetworkStatus call in onCreate so isConnected has a value before the first broadcast. I also update the field's comment.

Clearing the listener in onPause or onDestroy would risk nulling it out during a transition, because the next screen's onResume can run before the old screen's onDestroy. So I leave it uncleared, and the last resumed screen wins.

I should still check whatever dispatches to netListener. It probably copes with a listener that is paused but not yet replaced. A test should start A, then B, press back, fire a network event, and assert that A receives it and B does not.